In the post-detail tag view, tapping a tag can open the wrong tag when any tag in the list has no name. The displayed names skip the nameless tags, but the click handler looks the tag up by position in the full list. Clicks should always resolve to the tag the user tapped.

Right now, in CmuPostDetailTagViewHolderV2's bind, I build subTagNameList by walking subTagList and adding only the non-null names. The CmuTagView shows those names. Its listener then hands back a position, which is probably used as an index into subTagList. When a tag with a null name sits before the clicked one, every later position is shifted by one, so subTagList[position] points at a different tag. The existing comment already calls this out.

The simplest fix is to drop the null-named entries from subTagList itself, just before building the name list. The two lists then line up one to one. I'd rather do that than map positions through some offset table, or look tags up by name, since duplicate names would make a name lookup ambiguous. One caveat: removeAll mutates the list in place, so I still need to check whether subTagList is shared with the model or is a read-only list. A test should bind tags [A, null, B], tap position 1, and assert that B is the tag returned.